OptionBean is empty right now. It implements Serializable but holds no data, so option entries from the server are lost when the response is mapped into it. Each option needs to keep its name, percentage, checked state and id, so screens can show and pass them on.

OptionBean has no fields or accessors yet. A JSON mapper probably fills beans through matching property names, so it silently drops every option value. The sibling beans that change alongside it, such as ClassificationBean.ClassifyItemBean and ZhiboListBean.ZhiboItem, are getting plain private fields with getters and setters. I'll follow the same pattern here rather than use public fields or an immutable class, since callers will probably use bean-style access. The fields are name, percent, isCheck and id. percent stays a String because the payload probably sends it as text, like id. isCheck is an int flag, not a boolean, likely 0 or 1; its exact values still need a check against the API.

The existing List import stays unused. A test should deserialize a sample option payload and assert that all four fields round-trip. It should also check that a missing isCheck defaults to 0 and that the bean survives Java serialization.